The server-side reply stream cannot be built right now: constructing a reply, or asking whether it carried the connection's initial reply contexts, just throws NO_IMPLEMENT. This means a server cannot answer any request. The reply needs its GIOP header and service contexts written, plus the forwarding IOR for a location forward. It also needs to carry an extra context, such as UnknownExceptionInfo, when the server reports an unknown exception. That query should then answer truthfully.

At present both the ServerResponseImpl constructor and replyHasInitialContexts throw NO_IMPLEMENT, the constructor right after the superclass call. Every reply path on the server therefore fails. The superclass already gets the ORB, the connection and the GIOP version from the request and the ReplyMessage. What is missing is choosing the contexts, writing the header and appending the forward IOR.

I will keep the public four-argument constructor and have it delegate to a package-private one that also takes an optional extra ServiceContext. That way ServerRequestImpl, which now deals with UNKNOWN exceptions, can attach context 9 without widening the public API. Context selection works like this: when replyContexts is true, use the connection's getServiceContextReplyList(). That list may be null, so the flag I remember is "the list was non-null", not "replyContexts was asked for". The extra context goes last. The result is set on the message through setServiceContexts and is always non-null, possibly empty. Then I call setMessage, write the message, write the forward IOR if there is one, and enableFragmentation only after the header. That mirrors ClientRequestImpl, so the header always goes in the first fragment.

The edge cases are a null reply list alongside replyContexts being true, a null extra, and a null forward. A test should check that replyHasInitialContexts follows the connection's list and not the flag alone. It should also check that the extra context appears after the initial ones, and that a forward reply has its IOR right after the header. The ServerRequestImpl callers that pass the extra context still need a look.